When the system recreates the calendar screen from saved state, its month pages come back showing the current month in open-session mode. So a date pick started from the session editor shows the wrong months and returns no selected date. Restored pages should keep their month and pick mode.

The no-argument constructor of CalendarFragment sets month to the current month and leaves action at openSessionMode. The other constructor stores month, action and position only in fields. When the system restores the activity, it recreates each fragment through the no-argument constructor, so those fields fall back to the defaults. Every restored page then shows this month, and tapping a day opens a session instead of returning the picked date.

I'll also put month and action into the fragment's arguments Bundle. The system hands arguments back to a fragment it recreates, and they need no onSaveInstanceState handling. Calendar is Serializable, so it fits with putSerializable. onCreateView reads them back whenever arguments exist. A fragment made with the bare constructor has none and keeps its defaults. Position is not stored this way, so I still need to check whether anything depends on it after a restore. A Robolectric test should save state from a pick-mode calendar and rebuild the activity from that bundle. It should then check that the page at tag index 10 shows last month's name, and that tapping day 5 returns the selectedDate extra.